The list adapters take their row-click callbacks from a mix of unrelated top-level packages. SearchResultAdapter uses listener.ItemClickListener and CollectionListAdapter uses callbacks.ItemClickListener. Adapters should share one click-listener type in the adapter package, so callers wire up clicks the same way everywhere.

SearchResultAdapter imports ItemClickListener from a top-level listener package. It stores it as itemClickListener, typed on IToTargetPage, and exposes setOnItemClickListener. Sibling adapters pull equivalent interfaces from listener, callbacks and common. Those names look inconsistent and sit outside the app's own package tree. I'm adding one OnItemClickListener<T> in com.prirorix.app.ui.adapter with onItemClick(int position, T item). Because it lives in the same package as the adapters, they need no import, so I drop the listener import here. I then retype the field and the setter parameter. I keep the generic parameter as IToTargetPage so callers pass the same item type.

The invocation in the bind code should still compile only if the old interface's method name and argument order match onItemClick(position, item). I still need to check that. Every caller of setOnItemClickListener on this adapter must also be switched to the new type. A test should confirm that a row tap delivers the bound position and item.